The adapter still calls HMBaseAdapter helpers by names the base class is dropping, inflateView and isTextEmpty. It needs to move to the base adapter's current helper names, inflate and isEmpty, so it keeps compiling alongside the other adapters that make the same move.

In GameTransFormExChangeAdapter, onCreate builds a TransFormHolder from item_trans_game_select_mode_way_new through inflateView. The click handler only builds the redeem message when isTextEmpty(title) is false. The base adapter's helpers are probably being renamed to inflate and isEmpty, since sibling adapters like GameUcAdapter, GameCrackAdapter and UserGoldRecordAdapter make the same swap. This class has to follow, or it stops compiling. I'm keeping the call sites and swapping only the names. Wrapping the old names in local helpers would just keep the legacy vocabulary alive in one place.

Behaviour should stay the same. An empty title still leaves msg null, and the confirm dialog still appears. I should check that the new isEmpty treats null and empty strings the way isTextEmpty did. Other adapters in the project probably still use the old names and need a look. Any test should pin down that a missing title still gives a null message and still opens the dialog.